The set accessors in ModelExtensions (preset, postset, presetArcs and postsetArcs for transitions and places) each do an unchecked cast, assign it to a throwaway local, and then return that local. Across six methods this is noise that makes the class harder to scan, and the local names are inconsistent (one is just "set"). I want each accessor reduced to a direct return of the cast. Behaviour, signatures, the explanatory comments and the unchecked-warning suppression should all stay exactly as they are.

Each of these static helpers takes an ITransition or IPlace, calls getPreset, getPostset, getPreArcs or getPostArcs, casts the result to the narrower Set type, and stores it in a final local before returning it. The local does nothing: it is not reused, checked or transformed. It exists only so the cast sits on an assignment, and the methods already carry @SuppressWarnings("unchecked") at method level, so the local is not needed to narrow where the suppression applies. Naming also drifts between preset, postset and set, which suggests the pattern was copied around rather than chosen on purpose.

I'll replace each pair of lines with a single return of the cast expression. That is the smallest edit that removes the clutter. I'm deliberately not switching to a copying or filtering view, such as building a new set or checking element types. That would change behaviour: callers probably rely on getting the live underlying set, and the first method's comment explicitly says a mixed set fails at element access rather than here. Keeping the plain cast preserves that contract. The comments stay above each commented return so that reasoning remains documented. I'll also leave alone the first method's annotation, which sits just above the visible lines.

Semantics are identical. The same object is returned, the cast is still erased at runtime, and a null from the underlying getter still passes through as null. No callers need updating, since signatures don't change. Existing tests should already cover this. If I add anything, it would assert that preset(transition) returns the same instance as transition.getPreset(), and likewise for the other accessors, to pin down that no copy is introduced.